Getting a copy of a task from a `ScheduledTask` fails. Tasks extend `Thread`, and `Thread` refuses to be cloned, so no fresh copy can be handed out for a run. Each scheduled run needs its own independent, unstarted copy of the configured task, with the same state.

Right now `Task.clone()` just returns `super.clone()`. Since `Task` extends `Thread`, that reaches `Thread.clone()`, which throws `CloneNotSupportedException`. `ScheduledTask.getClonedTask()` probably goes through this path, so it can never produce a copy. Overriding `clone()` further down won't help, because any call to `super.clone()` still ends at `Thread`. `Task` is already `Serializable`, so I'll build the copy with `SerializationUtils.clone(this)` instead. `Thread` is not serializable, so on deserialization its no-arg constructor runs. That gives a brand-new, unstarted thread carrying only the task's own serialized fields, which is what a scheduled run wants.

The catch is that every non-transient field of a task must be serializable, or copying fails at runtime. Transient fields come back empty. I should check that `Task`'s own fields, such as any logger, are static or transient. In `TaskTest`, I'll build a `ScheduledTask` around a `ScriptedTask` and call `getClonedTask()`. The test should check that the copy keeps its state (`toString()` still gives "ok") and is a different object from the original.